When two network requests run at the same time in the app, one of them can fail with "Connection has been shut down". The cause is that the app's single shared HTTP client reuses one HttpContext for all of its requests. Today only the test setup works around this, so real users can still hit the failure. The app itself should never run two of that client's requests at the same time, and the tests should no longer need their own workaround.

Right now AppTestBase keeps a static single-thread ExecutorService. In startServer it casts the Robolectric application to KoverSamoletApplication and calls setThreadPool on the shared AsyncHttpClient. That makes test requests run one at a time. KoverSamoletApplication.getHttpClient, though, builds a plain AsyncHttpClient with the default pool, so the shipped app still runs requests in parallel over the one shared HttpContext. The tests are hiding a real app bug.

I'm putting the fix where the client is created. When getHttpClient first creates the client, it also gives it a single-thread executor, and a comment there explains the shared-context reason. Then the tests can drop their executor, the cast, and the imports for RuntimeEnvironment, KoverSamoletApplication, ExecutorService and Executors. Because httpClient is static, the executor is set once per process, which matches what the test did. Requests now queue behind each other, so one slow request delays the next. I'm choosing that trade over request failures. A test should fire two requests back to back and check that both succeed without the test base changing the client.